The video call test, which covers a call from a direct chat that is answered and then ended, sets each signed-in user's stored user name to that person's display name ("Alex Morgan", "Sam Rivera"). The same strings also appear as the chat's display name and as the `groupName` in the ring payload. Because of this, the test cannot tell where the name on a video tile comes from. The test should use account-style user names that differ from display names. It should then confirm that each side's video tile is labelled with the other participant's stored user name, and that the label goes away when the call ends.

The test signs in as 101 and stores "Alex Morgan" under `SharedPref_UserName`. It opens the chat row labelled "Sam Rivera" and places a call. It then signs in as 103, stores "Sam Rivera", and rings the callee with `groupName` set to "Alex Morgan". After the answer, it waits for `callerOther` to show "Sam Rivera" and for `video_chat_subscriberview0` on the callee to show "Alex Morgan". Every one of those strings is available from more than one source: the chat list, the ring payload's `groupName`, and the stored user name. A tile labelled from `groupName` or from the contact's display name would therefore pass just as well as one labelled from the name the remote participant publishes. The assertions look meaningful but do not pin down the behaviour.

My plan is to store distinct values, "alexm" for 101 and "samr" for 103, point the name checks at those values, and keep everything else as it is. The chat row lookup still uses "Sam Rivera", because that is the display name shown in the chat list. `groupName` in the ring payload also stays "Alex Morgan". Once the names differ, the callee's tile can only read "alexm" if the label comes from the caller's stored user name, and the caller's tile can only read "samr" if it comes from the callee's. I am choosing to change the fixture values rather than add a separate assertion, because fixture values that collide are exactly what hides the source of the label.

The post-hangup check needs care. It waits until the callee's subscriber view no longer shows the name. If I left it checking "Alex Morgan", the condition would probably be true from the start and the check would pass without testing anything. So it must look for "alexm" too, so that it confirms the tile is torn down when the caller ends the call. The assertions for `CALL_ENDED` and `callStatus` 6 do not depend on names and stay as they are.